The tests can simulate a dead network, but only from inside AccountTest, and only that one way. We also need to feed the app a specific server answer, for example an account reply whose points and stars come back as empty strings. That lets us check that the "mine" screen still shows the balance and that the star centre opens with zero values instead of crashing. Every test class should be able to use these helpers.

Right now AccountTest keeps a private offline helper. It swaps OkHttpUtils' client for a brand-new OkHttpClient whose single interceptor throws an IOException. It runs the block and then restores the old client. Because the replacement is built from scratch, it drops whatever interceptors and settings the original client had. It also restores the client before queued work has finished, so callbacks may run against the real server. I want a second variant that returns a fixed 200 body. Copying the same swap logic again would be poor, so I'll move it into AppTestCase. There a shared private intercept takes any Interceptor, extends the current client with newBuilder().addInterceptor(...), runs the block, calls settle() and then restores the client in a finally block. Both offline and answered will be protected wrappers around it. The answered body is served as text/html utf-8 with protocol HTTP_1_1, which probably matches what the app's callbacks expect.

AccountTest then drops its private copy and its OkHttpUtils import. Its new test should pin down that an answer with empty pay_points, dhpoint and user_stars still shows "¥0.00\n余额" as the balance. It should also check that StarCenterActivity receives 0 for both stars and integral. Since settle() now runs inside offline as well, existing offline tests are worth a quick look.